Screens that need a customer's saved cards or the list of banks that can pay an SBP QR payment have no way to get them from the app's dependency component. Customers paying by SBP need a choice of bank apps to open. That list should come from the server for a given payment type, merchant and platform. Saved cards should be reachable the same way.

Today AppComponent exposes repositories as default methods that hand back an existing service. An example is tenantRepository, which casts getCommonServices. There is nothing yet for payment. The payment processor's Retrofit interface is gaining a getSbpBanks call, which needs no sign-in and wraps an SbpBanksDto in a PosBaseResponse. I want one place that turns that call into the app's async type, so screens don't each touch CertificateUtils and Retrofit directly. I wrap it with ApiCalls.fromCall and map to response.result, so callers get the DTO and never the envelope. For saved cards, the account API already serves getBindings. So paymentRepository just returns getAuthApi instead of adding a new class.

One edge case: result may be null on a server error. The map then yields null, and callers probably need to handle that. A test should check that type, merchant and platform reach the query unchanged, and that the banks list comes through.